When a user sends a report on a contact's story, the dialog currently duplicates the send logic inline: it launches the report in the view model's scope and closes the sheet itself. The report-send button should instead go through the report callback the rest of the app uses, so reports behave the same everywhere and this screen does not keep its own copy of that behaviour.

Right now the confirm button in storyControls reads the chosen reason, returns early if there is none, then calls model.viewModelScope.launch around errorDisplayCoroutine with the story, the reason, the include flag and the note, and then sets report.value to false. The comment admits it only mirrors what the report callback in WalletScreens does. That callback is now usable, so the inline copy is a second path that can drift from the real one. I replace it with WalletScreens(model, story, report) invoked with chosen, include.value and note.value. I pass the report state so the callback can close the sheet, which means I drop the local report.value = false. I have to confirm that WalletScreens actually resets that state after sending; otherwise the sheet would stay open.

The early return on a null reason stays, and the button stays disabled until a reason is picked. The viewModelScope and launch imports are no longer used, so they go. I also reword the KDoc so it says the report is sent by WalletScreens over ErrorDisplayCoroutine. A test should select a reason, press the button tagged report-send, and check two things: the report goes out once with the include flag and note given, and the sheet closes.